In QuestionAnswerCollector, DiscussionStateReducer is imported under the alias QuestionBririNo, so the call site seems to use a question-specific type that does not exist. Readers are misled and searches for the reducer miss this usage. Call sites should use the real class name.

Right now the collector imports app.discussion.postlist.DiscussionStateReducer but renames it QuestionBririNo. In the non-back branch it casts the value to QuestionWithAnswer and emits viewModel.bririNo(QuestionBririNo(7, result)). That is a DiscussionStateReducer, but the alias hides the fact, and searching for DiscussionStateReducer will not find this use. The same kind of import aliasing, such as ResourceFailure, UiMarker, ErrorStateMarker, CheckoutConfirmIntent and Done, sits elsewhere in the codebase. I want to remove those aliases together so the whole cleanup is consistent.

The fix is only a rename. I drop the `as` clause and write DiscussionStateReducer at the call site. The constructor arguments 7 and result, the cast, and the GoBackBririNo branch all stay as they are, so behaviour should not change. One check is needed: nothing else in the package should already use the bare name DiscussionStateReducer for a different type, because that would now clash. A successful compile is the main check. Any existing test that the collector emits the reducer built with id 7 and the answer should still pass unchanged.